The templates screen test only proves that a tap starts whatever class a test-only subclass names for each collage type. That subclass maps types to empty placeholder activities borrowed from the photo picker test. Nothing checks that the templates screen the app actually declares opens the real grid, curve and free collage editors. If the app's own mapping broke or pointed at the wrong editor, this test would still pass. The test should drive the app's real templates screen and assert that each tapped tile opens the real editor for its type.

Today the test builds a nested `Templates` subclass of `TemplateActivity`. Its `resolveActivityClass` indexes into an array of null, `GridCollage`, `CurveCollage` and `FreeCollage`. Those three are empty `Activity` stubs declared in `MultiPhotoSelectorActivityTest`. Because that subclass is not a real manifest activity, the test also has to call `setTheme(R.style.AppTheme_NoActionBar)` on the controller before `setup()`. The assertions then check that a grid tile at position 3 starts `GridCollage`, the first classic item starts `FreeCollage`, and item 12 on a later classic page starts `CurveCollage`, each with the expected order and index extras.

The weakness is that this only tests the base class's dispatch through an override the test wrote itself. The app ships its own subclass, `com.velsavex.videolib.TemplateActivity`, with its own type-to-editor mapping. That mapping is the part users depend on, and it goes untested. The picker test is dropping the same kind of stubs in favour of the real `com.velsavex.videolib.MultiPhotoSelectorActivity`. Once the stubs are gone, this test cannot keep importing them anyway.

Rather than keep a private copy of the mapping, I build the declared activity directly with `Robolectric.buildActivity(com.velsavex.videolib.TemplateActivity.class).setup().get()`. That class shares a simple name with the base class in this test's own package, so I refer to it by its full name and keep the local variable typed as the base `TemplateActivity`. The `getItemsPerPage`, `getClassicItems` and `findViewById` calls already go through the base type, so they keep working. The helper `tap` only needs the base type too, so its parameter widens from `Templates` to `TemplateActivity`.

I drop the manual `setTheme` call and the `ActivityController` import, expecting the manifest entry for the real activity to supply the theme. That is worth confirming: if the inflated layout needs an AppCompat theme and the manifest gives none, `setup()` would fail.

The expected editors become the real ones. The grid type maps to `CollageDEditorActivity`, the free (classic first) one to `CollageFEditorActivity`, and the curve one to `CollageSEditorActivity`. This follows the old stub order, where type 1 was the grid, type 2 the curve and type 3 the free collage. Those letters are probably the app's mapping, but I should check them against the videolib subclass rather than assume.

Since `tap` compares `intent.getComponent().getClassName()` with the editor's name, a wrong mapping now fails loudly. The editors are not launched here, only their intents are inspected, so their heavier startup does not matter to this test. The new editor tests cover opening them.

What the test should still pin down is unchanged: each pager's page indicators follow its current page (the `dots` assertions after `classic.setCurrentItem(2)`). The first tile's thumbnail must load at the tile's width. Each tap must carry the right order and index extras. A result of `RESULT_OK` with `INTENT_DONE_TO_FINISH` must finish the templates screen. The permission grant for `WRITE_EXTERNAL_STORAGE` stays ahead of building the activity, since loading the templates likely depends on it. I also need to make sure nothing else in the project still refers to the removed nested `Templates` class or the picker test's stub classes.